Some parameter and local names in the Point class do not fit the rest of the code. subtractXY takes snake_case other_x and other_y. The rotation methods use sin_Angle and cos_Angle. translate calls its Direction argument "forward", although it is the rotation being applied. We want these names to follow the project's camelCase style and say what the values are, with no change in behaviour.

Point has two rotation routines. One takes a raw angle a and computes its sine and cosine through RobotHelper. The other, translate, takes a Direction and reads sin() and cos() from it directly, with no nonZero fix-up. Both store the results in locals called sin_Angle and cos_Angle and apply the same clockwise formula: x becomes rx·cos + ry·sin, and y becomes ry·cos − rx·sin. The translate parameter is called forward, but the method's own Javadoc says it rotates by a precomputed Direction. A reader could easily think it moves the point forward. subtractXY also uses underscored parameter names, which clash with the camelCase used elsewhere. The same kind of tidy-up is happening in other classes too, for example commands in RobotHost and brokenWaves in WaveTracker2, so this is one piece of a consistent naming pass.

I'll rename the translate parameter to rotation and update its comment to match. The locals become sinA and cosA, and subtractXY's parameters become otherX and otherY. I'm leaving the method names alone. Renaming translate itself would break every caller and goes beyond this pass. Parameter and local names don't affect callers, so nothing else needs to change. The arithmetic and the order of operations stay exactly as they are. Existing tests of rotation and subtraction should still pass unchanged; a useful check is that rotating by a known Direction gives the same coordinates as before.